On the profile-completion screen, picking or taking an avatar photo and cropping it shows, and later uploads, the wrong image. The preview and the upload use the original camera shot or gallery selection rather than the 400 by 400 cropped result. The same wrong path is kept if the user backs out of cropping. The screen should show and upload the cropped file once cropping finishes. Separately, any pending background subscription the screen holds should be released when it is destroyed, so that work does not outlive the screen.

Right now `mPhotoPath` is set before cropping starts. In the camera branch it gets `mPhotoHelper.getCameraFilePath()`, and in the choose-photo branch it gets the first entry from `BGAPhotoPickerActivity.getSelectedPhotos(data)`. That source path goes into `getCropIntent`. When `REQUEST_CODE_CROP` returns, the code clears `imageUrl` and loads `mPhotoPath` into `ivAvatar`. So the avatar shows the uncropped source, and whatever later uploads `mPhotoPath` sends that source too. Because the field is written before the crop runs, a cancelled crop also leaves `mPhotoPath` pointing at a photo the user never confirmed.

The fix is to keep the source path in a local, `cameraPath` or `selectedPath`, and pass only that to `getCropIntent`. Then in the crop-complete branch I set `mPhotoPath = mPhotoHelper.getCropFilePath()` before loading it. Reading the crop path from the helper fits the existing design: a new `BGAPhotoHelper` is made per pick, and the comments say the cancel branch depends on `mPhotoHelper` being current, so the helper already owns the crop file. I could keep assigning `mPhotoPath` early and overwrite it after cropping, but then a cancel would still leave the source path behind.

On teardown, `onDestroy` detaches the presenter but never disposes `mDisposable`. I'll add a null-checked `dispose()` so the subscription stops, and its callbacks probably stop touching views after destroy.

A test should check that after camera or gallery selection and a successful crop, `mPhotoPath` equals the helper's crop file path and `imageUrl` is empty. After a cancelled crop, `mPhotoPath` should stay at its earlier value. Destroying the activity should dispose `mDisposable` when it is set.